Tests that touch WallpaperManager break under Robolectric 4.18.1 on SDK 35, because the built-in shadow needs a class that SDK lacks. For now each such test class opts in to its own workaround one by one. Every test run should get that workaround automatically, so new tests do not hit the same NoClassDefFoundError.

Right now LockServiceTest declares a nested PlainWallpaperManager, an empty shadow implementing WallpaperManager, and registers it with @Config(shadows = ...). WallpaperTest borrows that nested class through its own @Config. Any other test that reaches WallpaperManager.getInstance gets no protection, and WallpaperTest depends on an inner class of an unrelated test. I am moving the shadow into a standalone class in the test package and registering it once in robolectric.properties, so it applies to every run. I prefer that to copying the @Config onto each class, which is the pattern the code invites.

Once it is global, LockServiceTest no longer needs its nested class or the @Config annotation. The imports for WallpaperManager, Config and Implements go too, and WallpaperTest drops its @Config in the same way. The shadow has no method bodies, so WallpaperManager runs the SDK's own code, as on a device. What the tests have to pin down is that LockServiceTest and WallpaperTest still pass with no per-class config, which shows the properties entry is actually picked up.